In the connected apps list, a card that was expanded keeps its raised elevation and changed margins after it collapses or after its view is recycled for another item. Collapsed rows then look inconsistent, with some shadowed or shifted differently from others. Every collapsed card should look exactly like it does in the layout, whatever state its view was in before.

The collapse branch of the binding code in AppConnectAdapter already resets several things. It hides tvRemoveAccess, shows tvAppValidDate, clears the card background, and zeroes the margins of constraintLayout2. It does not touch the card's elevation or the card's own margins, though the expanded presentation probably changes both. Because RecyclerView reuses holders, a view that was expanded carries that elevation and those margins into whatever row it is next bound to, even in the collapsed state. That is the cause of the inconsistency.

I don't want to hardcode default numbers, because they would drift from the XML and would need dp-to-px conversion. Instead I'll record the layout's own values once, in the AppConnectViewHolder constructor, before any binding can change them: the result of getCardElevation and the four margins from the card's MarginLayoutParams. The collapse path then restores those values and calls requestLayout so the new margins apply. The cast to MarginLayoutParams matches the cast already used for constraintLayout2, so I assume the card's parent also supplies margin params; that is worth a check. A test should expand a row, collapse it, and rebind the recycled holder, then assert that the elevation and margins equal the inflated defaults.